In BlockBuiltGolemsTest, the helpers that fill and count blocks, and the diamond and gold golem building tests, all use a one-letter variable `l` for the per-orientation layout row. In many fonts `l` looks almost the same as `1` or `I`, so expressions like `l[1]` or `x + l[4]` are easy to misread when someone checks the geometry against the DIAMOND and GOLD tables. I want these tests to read clearly, with a name that says what the array is. Test behaviour, expected counts and the tables themselves must stay exactly as they are.

Right now `fill` and `count` each take a `double[] l` plus a base x, a y range and a base z. They loop i from `x + (int) l[0]` to `x + (int) l[2]`, j from y0 to y1, and k from `z + (int) l[1]` to `z + (int) l[3]`. `fill` sets each of those positions to the given block's state. `count` adds one for every position whose block equals the target. In the diamond and gold tests, a local `double[] l` is taken from DIAMOND[i] or GOLD[i]. Elements 4, 5 and 6 are then passed to `built` as the expected x offset, z and rotation.

The problem is only readability. `l` next to index literals reads like `1[0]` or `I[2]` at a glance. Someone checking whether `l[1]`/`l[3]` really bound z while `l[0]`/`l[2]` bound x can easily go wrong. Each row of these tables describes one layout of the golem body: a bounding box and the expected spawn pose. So `layout` is the honest name.

I could go further: replace the raw double arrays with a small record, or give the indices named constants. That would change how DIAMOND and GOLD are declared and touch more code than a cleanup like this needs. It would also put the compact table literals at risk, and those are easy to compare against the in-game shapes. Renaming the parameter and the two loop-local variables is the least invasive fix, and it leaves every expression's meaning unchanged. I'll leave the tables, the `(int)` casts and the index positions exactly as they are.

The edge cases are about not changing behaviour. The rename has to cover every use inside both helpers, including the upper bounds of both outer and inner loops. In each test it has to cover the `fill` call, the `built` call's arguments (`x + layout[4]`, `layout[5]`, `layout[6]`) and the `count` call. If any occurrence is missed, the code won't compile, because `l` would no longer exist. So the compiler catches partial renames, but only if no other `l` is in scope. Loop variables i, j, k and n are separate names and are untouched.

Nothing outside these methods should need to change. `fill` and `count` are private static, so no callers elsewhere can be affected. Other tests in the same class may declare their own `l` for similar purposes. I should search the file for any further `double[] l` uses so the naming stays consistent.

For verification, the existing assertions already pin down what matters. The diamond test expects 30 air blocks in the y 60–64 box after building. The gold test expects 12 in y 62–64. Between them they check the advancements "laslem", "the_biggest_wedding_ring" and "gold_experience". Those should pass unchanged after the rename, which confirms that the loops and spawn expectations still read the same table columns.